Several payment tests enter cash on the pay screen the same way: they set the cash field text and tap the submit button. Each copy is written out by hand, and only the Till helper also idles afterwards. The tests should share one helper so that a change to how cash is tendered is made in one place.

Today Till holds a package-private static tender(PaymentActivity, long). It sets etPaymentCash to the amount, taps btnSubmitPaymentCash, and idles 200 ms. Till can use it, and BroadcastsTest calls Till.tender. LoyaltyJobTest, CounterSaleTest, CentralCashierTest, TableJobsTest and HistoryJobsTest each repeat the setText and tap inline, without the idle. Some of those tests sit in other packages, so a package-private helper in Till cannot serve them. Shop already exposes public static helpers such as settle(), and several of these tests already use it. I will move tender there as a public method, delete Till's copy along with its now-unused EditText import, and point Till, BroadcastsTest and the inline callers at Shop.tender. TableJobsTest and HistoryJobsTest need an import of the Shop class in id.co.torretro.metapos.payment.

The shared helper idles for 200 ms, which the inline copies did not do. Those callers already idle, poll or wait for the next activity afterwards, so the extra idle probably does no harm. Still, the assertions that run right after tendering need a look. The existing tests serve as the check, and their expected values stay the same.